The retry backoff tracker in mediation.init relies on two helpers with unclear names: b.h_2 holds each key's failure count and time of last failure, and b.f.d.a caps the backoff. Nobody reading RetryBackoff can tell what these are without digging, and the project should build on standard, recognisable library types. I want the tracker to use well-known equivalents so its intent is obvious. Backoff must not change: 2^failureCount seconds capped at 30, remaining time never below zero, and zero for unknown keys. Other classes that use the same helpers should be brought in line too.

RetryBackoff keeps a ConcurrentHashMap from key to a two-value holder of type b.h_2<Integer, Long>. It reads the failure count through a() and the last failure time through b(). getBackoffMillis computes 2^failureCount seconds as a long and passes it with MAX_BACKOFF_TIME of 30 into b.f.d.a, which probably returns the smaller of the two, before converting to milliseconds. The names carry no meaning. Kotlin's stdlib already has both ideas: Pair for the holder, and RangesKt.coerceAtMost for an upper bound. Those are what the rest of the code should read as.

I'm switching the map value type to Pair<Integer, Long>. Construction becomes new Pair<>(...), and the reads become getFirst() and getSecond(). The cap becomes RangesKt.coerceAtMost(backoffTime, MAX_BACKOFF_TIME). I'm not replacing it with Math.max or Math.min: coerceAtMost says "cap at" plainly, and RetryExecutor calls the same helper in the same way, so both places should match. Pair is immutable, so recordFailure still replaces the entry rather than changing it, and the method stays synchronized because get-then-put is not atomic. getFirst() returns a boxed Integer, and unboxing it for +1 is fine because the map never stores null. The saturating cast at 63 or more failures is unaffected, because the cap still brings it back to 30.

backoffs is a public field, so its generic type is part of the API. Anything that reads it, such as tests or other packages, needs a look so it uses the new type. RetryExecutor's TAG lookup and delay cap should also move to Reflection and RangesKt in the same pass. A test should pin down several things: a 0-ms remaining backoff for an unknown key; count increments across repeated recordFailure calls; getBackoffMillis(3) equal to 8000; and getBackoffMillis at large counts capped at 30000.